The item dispenser service base class has drifted from the other device service bases. It reads boolean configuration values more loosely than the rest, since it also accepts "yes" and "no". It carries its own copy of the byte-to-hex formatting, fixes its own logger name, and declares a loader interface the others do not. I want it to behave like its siblings: boolean entries accept only "true" or "false", in any case, and anything else is reported as an illegal value. Hex dumps and logger setup should match the other services.

Today getConfigBooleanValue in ADSBase0113ItemDispenser accepts "true"/"yes" and "false"/"no", case-insensitively, and throws JPOS_E_ILLEGAL for anything else. A configuration that says "yes" therefore works for the item dispenser but probably would not for other devices. The class also builds hex text itself in transformFromByteArray2, creates its logger in a field initializer under the fixed name "ADSBase0113ItemDispenser", and implements JposServiceInstance. The belt base also assigns its logger at the field, under the fixed name "DS-Belt", so the item dispenser is not the odd one out.

I narrow the boolean check to "true" and "false", still case-insensitive. The null-value path keeps returning the default, and the exception text stays the same. For the hex dump I delegate to WNBaseServiceWNLoggerBased.transformFromByteArray2 rather than keep a second copy. That only holds if the shared helper produces the same form, lowercase two-digit bytes each followed by a space and bounded by the array length, so I check that before relying on it. I drop the field initializer for the logger so the name can come from whoever builds the service. This means something still has to assign logger before open or the event thread use it, and I need to confirm each subclass or the open path does so. Dropping JposServiceInstance means deleteInstance, if the class defines it, may become a leftover, and anything casting the service to that interface needs a look.

Tests should pin down that "yes" and "no" are now rejected with JPOS_E_ILLEGAL while "TRUE" and "false" still parse. They should also check that a missing optional entry gives the default, and that the hex output for bytes like 0x06 0x1b stays "06 1b ".